The products fragment calls its libraries through short names with unclear meaning: an ads class `a`, callback and response types from a package `m`, and RecyclerView methods that are all called `a`. These do not match the public APIs of Google Mobile Ads, RecyclerView or Retrofit, so the fragment probably does not build against the app's dependencies, and it is very hard to read or maintain. I want the fragment to use the libraries' normal public API while keeping exactly the same behaviour: ad SDK start-up, list layout, paginated loading and failure handling.

Right now the fragment does four things through unclear names. In its setup it calls `a.a(requireContext(), ...)` from the `c.b0` package and logs the initialization status under "NATIVE_AD_TAG". It calls `recyclerViewProducts.a(...)` twice: once with a `SpacesItemDecoration(38, 16)` and once with an `EndlessRecyclerViewScrollListener`. In `loadAllProducts` it calls `.a(...)` on the result of `mService.getAllProducts` and passes an anonymous `d_2<JSONResponse>`. Its `onResponse` receives an `m.b_2` and an `x`, checks `response.a()` and reads the field `response.b`. Its `onFailure` also takes an `m.b_2`.

The underlying problem is that none of these names are the libraries' public API. A real Retrofit `Call` has no `a` method, and a `RecyclerView` has no overloaded `a` for decorations and listeners. The code only makes sense once each name is matched to the real type. Judging by what each one does, `a.a` is `MobileAds.initialize`, `d_2` is `Callback`, `b_2` is `Call`, `x` is `Response`, `a()` on the response is `isSuccessful()`, and the field `b` is `body()`.

I want to substitute the real names one for one and leave everything else alone. I could also restructure the fragment while I'm in here, for example by moving the retrofit callback into its own class. But that would mix a behaviour-neutral rename with design changes and make it harder to check that nothing moved. The comments describe how the code handles empty pages and failures, and I'm leaving that logic as it is. So the body of `onResponse` past the success check and the whole of `onFailure` stay unchanged apart from the parameter types and the `body()` read.

The tricky part is the two `recyclerViewProducts.a` calls. They share a name but are different methods. The one taking a `SpacesItemDecoration` has to become `addItemDecoration`, and the one taking the endless scroll listener has to become `addOnScrollListener`. If I mix them up, the code won't compile, so I'll decide by argument type and not by position. Similarly, `response.b` is a field access and `body()` is a method, so the call needs parentheses. The imports change to match: `c.b0.a`, `m.d_2` and `m.x` are replaced by `MobileAds` and retrofit2's `Call`, `Callback` and `Response`. I also need to remove the fully qualified `m.b_2` names from the two callback signatures.

Other screens have the same kind of names, for example the course and product detail activities with their toolbar and Picasso calls. Those should be converted the same way so the whole project builds against the real libraries, but they are separate edits. For this fragment the main check is that it compiles. Beyond that, a test should confirm that the first page loads, that scrolling to the end requests the next page through the scroll listener, that the item spacing stays as configured, and that a failed request still leads to the no-data state with the refresh icon, as the comments describe.